When the reflection tutorial appears on the audio screen, playback pauses. Dismissing the tutorial resumes the audio, but skipping it leaves the audio paused, and the user has to restart it by hand. Skipping should resume playback the same way dismissing does.

When the user's reflection count equals REFLECTION_SEEN_COUNT_TUTORIAL_TRIGGER, the fragment sends DailyWorshipMediaPlayerCommand.Pause through commandExecutor and shows the transparent tutorial with a listener. The listener's dismiss callback sends Play, but onSkipped is a no-op returning Unit. A skip therefore leaves the player paused. The comment above even describes this, saying only onDismiss resumes playback. The cause is simply that the skip path never sends the resume command.

The fix is to make onSkipped invoke Play through commandExecutor, exactly as the dismiss callback does, and to rewrite the comment so it says both paths resume. Using the same safe-call on commandExecutor keeps the null case harmless. I'm assuming the tutorial service fires only one of dismiss or skip per showing, which is probably true but worth a check so Play isn't sent twice. A test should check that skipping the tutorial sends a single Play after the Pause.